The receipt presenters, starting with the receipt-settings one, talk to the xdroidmvp library through names that say nothing: they extend OooO_2, subscribe with OooO00o_2, compose OooOOO0_2.OooO0o0() and OooOOO0_2.OooOOOO(), reach the view through OooO0o0(), bind with OooO0o0().OooOO0(), and handle failure in an override called OooO00o. Nobody reading these can tell the base presenter from the subscriber or the error hook. We want every presenter to use the library's readable names, with request, loading and error behaviour left exactly as it is, so the code can be read and maintained.

Today ReceiptSetPresenter extends OooO_2 typed on ReceiptSetActivity. Its update call builds a map holding only id and status and shows loading through this.OooO0o0(). It posts to merReceipt/updateMerReceipt.do, composes OooOOO0_2.OooO0o0(), then OooOOO0_2.OooOOOO(), then the view's OooOO0(), and subscribes with an OooO00o_2. On failure, OooO00o(NetError) ends loading and shows the error. In onNext it ends loading first and then calls postStatusChange(id, status) inside a try that catches and prints exceptions. Nothing is wrong with the behaviour. The problem is that the names hide what each piece is.

The library also exposes the same types under readable names: XPresent, ApiSubscriber and XApi. I am switching the imports and call sites to those rather than wrapping the unclear names in local helpers. A wrapper would only add a layer, and the other receipt presenters need the same change. ReceiptEmailAddPresenter, ReceiptOverviewPresenter and ReceiptEmailPresenter follow the identical pattern, so I am updating them in the same pass with the same mapping: getV() for the view, XApi.getApiTransformer() and XApi.getScheduler() in that order, then bindToLifecycle(), and onFail for the error override. I still need to confirm that XPresent, ApiSubscriber and XApi really are the same classes under the new names, so the transformer order and the threading stay the same. I also need to confirm that onFail is the abstract hook ApiSubscriber expects. If it is not, the anonymous subscriber will not compile, or its error path will never run.

Nothing observable should change. The request keys stay the same, and onDataLoaded still runs before postStatusChange, so an exception there cannot leave the spinner on. A test should mock the view and drive the request once through success and once through a NetError. It should check that showLoading and then onDataLoaded are called, that postStatusChange receives the requested id and status, and that on failure showError receives the error.